The results screen code still imports the Composer type from the androidx.compose runtime package, while the rest of the results screens are moving to our own runtime package. The top bar's onboarding button should also use the general action-button helper, not the info-button one.

Today the top bar lambda imports Composer from androidx.compose.runtime. When the skip check `(changed & 81) != 16` passes, or the composer is not skipping, it builds the button through ComposeSectionsHelper.InfoButton. That button gets a ResultsStateResetAction bound to the view model's showOnboarding. Sibling files in app.results are switching their Composer import to runtime.Composer. A few are also moving Modifier and Function0/Function2 to new packages, and the screen wrapper now casts to runtime.Composer. This file has to follow so it compiles against the same type.

I swap the import and call ActionButton with the same arguments: the two ints, the composer, null, and the same showOnboarding action. I still need to check that ActionButton exists on ComposeSectionsHelper with that parameter order. The skipping logic and skipToGroupEnd stay as they are. A test should pin down that tapping the top bar button still calls showOnboarding and that the lambda skips when the masked flags equal 16 and the composer is skipping.